The heart button on the screen binding is exposed under the unreadable field name `w`. The activity, the heart click listener, the incoming-call timer and the tests all refer to `binding.w`, so nobody reading them can tell which view is meant. Give the field a descriptive name that says it is the heart image, without changing any behaviour.

In `ScreenBaseBinding`, `w` is an `ImageView` filled from a constructor parameter called `micIcon`. That parameter name adds confusion, because the view is the heart and not a microphone. `LikeToGetReply` scales this view, anchors the tooltip builder to it through `tooltipBuilder.d`, and sets a `HeartClickListener` on it once a video loads. `HeartClickListener` hides the view while the heart animation plays, and `IncomingCallTimer.onFinish` shows it again. I am renaming the field and the parameter together to `imageHeart`, so the name reads correctly at each place it is used.

I am not stopping at a local alias in the activity, because the listener, the timer and the tests reach through `binding` directly. An alias would leave `w` in those places. Every reference has to move in the same change or the build breaks. I also need to look for any layout or other binding code that still supplies this view to the constructor under the old parameter order or name. The tests already click the heart. Once they use `imageHeart`, they should still show the heart animation and the controls layout becoming visible, which confirms the same view is wired up.